The notification classes are hard to read. In the base class, the helper that returns the user's wind unit has a generic name that hides what it gives back. The pending-intent helpers build a local variable only to return it on the next line. The expanded notification subclass has misspelled locals for the "feels like" temperature and dew point, a one-letter notification variable, and a bare hex flag. This is a readability cleanup only; notification behaviour must not change.

In WeatherNotification, the method annotated @WindUnit is called getSettingValue() and returns WeatherSettings.getWindUnit(context). At a call site such as the switch in WeatherNotification2, the old name reads as some unspecified setting, and the reader has to open the base class to learn the cases are wind units. I am renaming it to getWindUnit() so it matches the setting it wraps and the getTempUnit() helper next to it. The method is protected final, so other subclasses probably call it too. I need to search the project for every caller and update each one, since the compiler will flag any I miss.

The two PendingIntent builders, for the splash screen and the theme style screen, store the result of PendingIntent.getActivity in a local and return it straight away. I will return the call directly. The request code, the flags, and the FLAG_IMMUTABLE choice on S and above stay exactly as they are.

In WeatherNotification2, realFile and dewPot become realFeel and dewPoint, and n becomes notification. The literal 0x20 becomes Notification.FLAG_NO_CLEAR, which has the same value, so the notification still can't be swiped away. The null fallback when build() throws stays as it is. No logic changes, so no new test is needed. A build plus a quick look at the expanded notification should confirm that the wind text still uses the chosen unit, that "feels like" and dew point still follow the chosen temperature unit, and that the notification still can't be cleared.